The logout helper in AppCommonUtils does not work against the libraries the project uses. Its event post, route call and IM manager reset use names those APIs lack, and the logged-in user is never cleared. Logout should clear that user, close every screen and open the login page.

Today the logout path cancels notifications, then calls setDataObserver(null) on the IM manager, disconnects and releases it. It then posts "finish_activities" through org.greenrobot.eventbus.c_2.c().l(...) and calls navigate() on the "/personalcenter/login" route. Those names are unclear and do not match the EventBus or router methods the rest of the code now uses. Other classes post through EventBus.getDefault().post(...), and ChatMessageSender reads getLocalUserInfo() from the IM manager. Clearing a data observer leaves the old user in place, so the fix is to null the local user info instead. I keep the order of disconnect and release as it is. The route call becomes navigation().

isReservedId only checks for "10000", which is a system account, so I am renaming it to isSystemUserId. The constant-first equals still returns false for null. Every caller of the old name needs updating, and those still need a look. A test should confirm that logout leaves getLocalUserInfo() null. It should also confirm the finish event is posted before the login route opens, and that isSystemUserId returns true for "10000" and false for null or any other id.